On a first launch, the app asks for the microphone permission. If the user grants it, tapping "Commencer l'amplification" still does not work properly until the app is restarted, and nothing asks for the permission again if it is still missing. The audio effects are also unreliable: noise suppression is created but never switched on. When the activity is closed, the amplification loop keeps running and the recorder, track and effects are never released. The button should work as soon as the microphone is allowed, and closing the activity should stop the audio and free it.

Right now the AudioRecord is built once while the activity is set up. On a first launch that happens before RECORD_AUDIO is granted, so it stays uninitialized. The record button's listener toggles is_recording and the button label without checking that. The AudioTrack is built with a hard-coded session id of 1 instead of one the system hands out. The LoudnessEnhancer, NoiseSuppressor and AcousticEchoCanceler are locals, so nothing can release them later. The NoiseSuppressor is never enabled, even though NoiseSuppressor.create can return null. The audio thread runs in a bare while (true), and there is no onDestroy, so the loop and all the native audio objects outlive the activity.

For the permission problem, I put the recovery in the click handler. If the recorder's state is not STATE_INITIALIZED, I release it and build a new one with the same source, rate, channel, encoding and buffer size. If that one is still uninitialized, I call requestPermissions again and return before the toggle. The button label then stays "Commencer l'amplification". I could react in onRequestPermissionsResult instead, but checking on click also covers a permission granted later from the system settings, and it costs one state check. For this, recorder has to be a reassignable field, which I need to confirm.

For cleanup, I turn the three effects into fields, guard the suppressor against null and enable it, and keep the echo canceler behind isAvailable. The loop's exit condition becomes !isDestroyed() rather than a new stop flag. onDestroy writes the volatile is_recording after super.onDestroy(), and that write is what makes the destroyed state visible to the audio thread. I note this in a comment so nobody removes that write as redundant. onDestroy then releases the recorder, the track, the enhancer, and the suppressor and canceler when they are non-null. The track gets am.generateAudioSessionId() so the enhancer attaches to a real session of its own.

Edge cases. The audio thread may be blocked inside a read when the recorder is released. Since the check happens once per block, it should leave at the next iteration, but I want a test to confirm the thread actually ends. mEnhancer is always constructed, so releasing it needs no null check. The suppressor and canceler may be null on devices without them.

The tests need a microphone that behaves like a device: a shadow whose native setup succeeds only when RECORD_AUDIO is granted. One test clicks before the grant and expects "Commencer l'amplification". It then grants the permission, clicks again, and expects "Arrêter l'amplification". To test teardown, StartApp.launch should return the ActivityController instead of the activity, so a test can destroy the activity. Recording the reading thread inside the source's readInShortArray should let a test check that the loop stops after destroy.